The menu callbacks in class k_2, `w` and `f`, are declared against the project's own `menu.MenuBuilder` instead of AndroidX's `androidx.appcompat.view.menu.MenuBuilder`. The signatures should take the AndroidX type, so the overrides line up with the appcompat menu code they serve.

Right now `w(menu.MenuBuilder)` and `f(menu.MenuBuilder, boolean)` take the local `menu.MenuBuilder`. Yet `w` compares its argument with `presenter.J` on an `androidx.appcompat.widget.m_2`, and both methods carry @Override. So the type they should match is probably the AndroidX one, and the local type probably does not satisfy those overrides. Another file is already dropping its `menu.MenuBuilder` import for the AndroidX one while still importing `menu.MenuPresenter`, so the package is being moved over one piece at a time. I'm writing the fully qualified AndroidX name in both signatures. An import would not clash with the existing `menu.*` references in this class, such as `menu.MenuCallback` and `menu.SubMenuBuilder`.

There is one edge case. `f` still runs `instanceof menu.SubMenuBuilder` and then calls `getRootMenu().close(false)`. I still need to check whether `menu.SubMenuBuilder` is related to the AndroidX `MenuBuilder` at all. If it isn't, that check won't compile or will never match. The same goes for the `presenter.J` comparison. A test should confirm that `w` returns false for the presenter's root menu, and that closing a submenu closes its root menu.